In the loyalty card editor, choosing "save and exit" from the menu, or choosing save in the confirm-on-leave dialog, closes the screen even when validation fails. The snackbar explaining what is wrong appears and then disappears with the activity, and the user's unsaved input is lost. The screen should stay open unless the save actually succeeds.

Right now `process()` runs its checks in a fixed order: the card fragment, then the report page, then the DAO. On the first failure it shows the reason in an indefinite snackbar and returns early without writing anything. It returns void, though, so both callers, the `save_and_exit` menu branch and the positive button of the leave dialog, call `exit()` unconditionally afterwards. I could change `process()` to return a boolean. Instead I'll keep the existing `throws SQLException` signature and record the outcome in a `saved` field that the callers check. That way any other callers of the public `process()` probably don't need touching, though that still needs a look.

`process()` must clear `saved` at entry so a stale true from an earlier save can't let a later failed attempt exit. It should set it to true only at the end of the try block, after the models are written and `SyncJob` is scheduled. If a `SQLException` is thrown, `saved` stays false, and the existing catch blocks keep handling the error as they do now. A test should pin down both paths for each entry point. An invalid card keeps the activity open with the snackbar showing. A valid card exits. A failed attempt after an earlier successful save must not exit.